When the server adds new top channels, they are inserted in an unpredictable order, so their final positions within a channel group can differ from what the server intended. New channels should be applied in the order the server lists them, so the resulting layout is predictable.

In TopChannelManager, the block that handles serverAddChannel collects an AddChannelInfo for each TopChannelData into a HashSet before applying them. A sort of 0 is recorded as index -1, meaning append to the end of the channel's group. Any other sort becomes a position inside the group. A HashSet's iteration order depends on hash codes, not insertion order. When several added channels share a group, several -1 appends or neighbouring indices can be applied in a jumbled order, and that can shift the final arrangement. Switching the instance to a LinkedHashSet keeps the de-duplication the set already gives and iterates in insertion order, which matches the server list.

The declared type can stay HashSet because LinkedHashSet extends it, so nothing else in the method has to change. The only new import is java.util.LinkedHashSet. Sorting a list by index would be another option, but it would change how ties and appends behave, so I'd rather just preserve the server's order. A test should add several channels to one group, some with sort 0 and some with explicit sorts, and check that the final order follows the server list on every run.